The ad size class exposes its width through an oddly named accessor, getWidth2(), while its own exception message already says "getWidth()". Callers and readers expect the conventional name, so the accessor should be called getWidth() everywhere it is used, with unchanged behaviour.

AdSize has a width accessor named getWidth2() that throws UnsupportedOperationException for any negative width, including FULL_WIDTH's FILL_PARENT. Its error text already says "getWidth() was called", and the FULL_WIDTH comment refers to getWidth2(). The factory methods building the gif, image and Html5View layouts, AdWebView's onMeasure sizing, and toString all call getWidth2(). Where the name came from is unclear, but it doesn't match the message or common Java naming.

I'm renaming it to getWidth() and updating every caller and the comments mentioning it. I'm keeping the throw-on-negative rule, because the factory still relies on it for dp-to-px conversion. I'm limiting this to width, so getHeight2() stays as it is. That is a visible asymmetry to settle separately. Any other callers elsewhere in the project still need a look. A test should pin down that getWidth() returns the set width, throws for FULL_WIDTH, and that toString still gives "WxH".